When the calendar picker opens at a time that doesn't fall on the minute step, it shows the rounded-down minute, yet the underlying calendar keeps the exact minute. So what the user sees and what the picker holds disagree. The stored time should match the displayed minute.

In the initialization block that sets the year, hour and minute pickers, the minute wheel gets the index `calendar.get(Calendar.MINUTE) / intervalMode.minutes`. Integer division floors the value, so at 37 minutes with 15-minute steps the wheel shows "30". The calendar itself stays at 37, and the existing comment even says so. Anything that reads the calendar before the user touches the minute wheel probably gets a minute that isn't on the grid and isn't what the screen shows.

I'll keep the floor behaviour and compute the index once. I write `minuteIndex * intervalMode.minutes` back into the calendar with `Calendar.MINUTE`, then set the picker. Rounding to the nearest step instead could push 59 past the last index and roll the hour, so flooring is simpler and stays in range. Minutes already on a step are left unchanged. Seconds are left untouched, which still needs a look if callers compare times.

A test should start at 37 with 15-minute steps and check that the picker index is 2 and the calendar minute is 30. It should also check that an aligned minute such as 45 stays 45.